The practice and posture code reaches the same things under several names. Difficulty is read through the `practiceDifficulty` property or `postureProblem()`, and problem info comes from `PostureProblemInfo.create` with several label field names. Callers should use one consistent name for each, so the codebase stays readable and the extra aliases can go away.

At the moment, CollectProblemSeverityAction reads `activity.practiceMetadata.practiceDifficulty` twice: once to build the problem text and once for the frame filter. `PracticeMetadata` has a comment describing that property as one of "the same values under the names the record screen reads"; it only forwards to `getPracticeDifficulty()`, and `postureProblem()` does the same. I want to drop those aliases and keep the one real getter. That means every reader has to switch to `getPracticeDifficulty()`: this action, the posture-result coroutines and the swing-analysis coroutines. Across the callers, `PostureProblemInfo` is built with `create` and read through `textResId`, `labelRes`, `labelResId` or `titleResId`, all for the same string. I'm settling on `from(...)` and `stringResId`. In this file that is a pure rename, since the displayed text and the `findFrameIndex(problemFilter.startStep)` lookup use the same difficulty as before.

In `getPracticeDifficulty` I'm also switching the lookup on `themeNameIndex` from `fromIndex` to `fromValue`. That is only equivalent if the index and the value line up, which I still need to check, and a test should pin it. Other call sites not in this file still need a sweep for leftover uses of the old names so everything compiles.